In ForgotPasswordTask, the server reply handled in onPostExecute sits in a parameter named only `x`. This matches a pattern of cryptic single-letter and misspelled names across the app. The reply handling needs a name that says what the value is, so the branching on the reply text is easier to read. Behaviour must stay exactly the same.

Right now onPostExecute takes its string as `x` and checks it with two contains calls, one for the "Success|..." text and one for the "Fail|..." text. Each sets the dialog message to match, and any other reply falls through to the time-out message. As the comment says, that includes an empty reply. The name `x` tells a reader nothing about where the value comes from. I rename it to `reply`, which matches what the comment already calls it. I leave the matching logic, the exact strings and the fallthrough to the time-out message untouched. Only the identifier changes.

This is part of a wider naming cleanup. Loop counters become `i`, intents get names after their tabs, and a misspelled `enlipsizedText` is corrected. None of those should change behaviour either. A Java parameter name does not change the method signature, so the override of onPostExecute still matches. No caller passes the argument by name, so no callers need updating. A test, if one exists, should still check the mapping from each reply to its dialog message, including a reply that is empty or unknown.